Animated GIF server icons come out wrong when the GIF is optimised. Many GIF tools store each frame after the first as only the rectangle that changed, placed at an offset, and ask for it to be kept, cleared or rolled back afterwards. The loader currently takes each frame on its own and stretches it to the icon size. A small corner patch therefore fills the whole icon, and the earlier image behind it is lost. Each icon frame should look the way a browser would show that moment of the GIF, so optimised GIFs animate correctly in the server list.

Right now, inside the frame loop in GifIconLoader, I call reader.read(frameIndex) and pass the raw frame straight to scaleToIcon, then writePng. For a GIF where every frame covers the full logical screen, that works. An optimised GIF breaks it in two ways. First, the frame's ImageDescriptor gives an imageLeftPosition and imageTopPosition that I ignore, so a 32×32 patch meant for the lower-right corner gets scaled up to fill the whole icon. Second, pixels from earlier frames are never carried forward, and the GraphicControlExtension disposalMethod is never acted on.

I'll keep a running ARGB canvas. It is created lazily on the first frame at the LogicalScreenDescriptor size. Because a frame can overhang or the metadata can be missing, the canvas size is taken as the larger of that size and left plus the frame width (and the same for height), so drawImage never clips the first frame. Each raw frame is drawn at its offset, and then the canvas is scaled, rather than the frame. After the PNG is written, disposal runs. restoreToBackgroundColor clears the frame's own rectangle using AlphaComposite.Clear. I use transparent rather than the GIF's background colour, as browsers commonly do, and that is what the icon needs. restoreToPrevious takes a copy of the canvas before drawing, through copyData and the canvas's own colour model, and swaps it back in afterwards. Any other value, such as none or doNotDispose, leaves the canvas as it is.

I'm not going to try a generic metadata tree walker or switch GIF libraries. Reading attributes from the native tree matches what readFrameDurationTicks already does. Two small helpers are enough: readMetadataAttribute returns an empty string when the metadata, the format name or the node is missing, and readMetadataInt falls back on a NumberFormatException. With those, a missing position reads as 0 and a missing screen size falls back to the frame's own extent. One subtlety: when I restore to previous, the Graphics2D I created still points at the old canvas. That is fine because I only dispose it, and the next iteration creates fresh graphics on whichever canvas is current. scaleToIcon need not copy the canvas into a new image, since writePng encodes each frame before the canvas changes. The duration is still read from getImageMetadata, so timing behaviour is unchanged.

HostFixtures.gif has to be able to emit partial frames. I'll add an overload that takes a disposal method plus {left, top, width, height, colour} arrays and writes the descriptor positions and the disposal attribute. The existing signature then delegates to it with full-size frames and "none".

For the test, I'll build a 64×64 red frame followed by a 32×32 green patch at (32, 32). With doNotDispose, frame 1 must stay red at (8, 8) and be green at (56, 56), which proves both the offset and the carry-over. With restoreToBackgroundColor, the red area must have zero alpha at (8, 8) in frame 1, because frame 0's rectangle was cleared before the patch was drawn.